Several methods in the menu bar code name their parameters and local variables in upper camel case: OldIndex and NewIndex in the highlight methods, and Hide and Show for the animations in animateItems. The persistent-root setup in Environment does the same with AppID next to a cryptic oId. These names read like type names, go against normal Java style, and make the code harder to scan and review. Please rename them to conventional, descriptive lower camel case names and keep every comment and Javadoc that mentions them in step. Behaviour must not change.

Right now moveHighlight takes OldIndex and NewIndex, reads the button at NewIndex, passes both to animateSelection and switches on NewIndex to set the button state. animateSelection hides selectHighlight when NewIndex is below 2, works out the horizontal move from the two global bounds, and calls requestStop when either index is 0 or 1. animateItems builds two Animation objects named Hide and Show, each with an OpacityScript fading to 0 or 1 over 150, sorts the buttons and the two thumb groups between them by visibility, then adds Hide and then Show as sub-animations of rtdShow and runs it. The logic is fine. The trouble is only that capitalised locals and parameters look like class references. A line such as Show.addActor(item) reads at first glance like a static call.

For the indexes the fix is plain: oldIndex and newIndex. For the animations I don't want to use bare hide and show. Those words read as verbs, and a Menu subclass may well have or inherit methods with those names. A local called show next to a show() method would swap one kind of confusion for another. hideAnim and showAnim keep the meaning, say what the object is, and sit alongside the existing rtdShow, selectAnim and animPulse. I leave rtdShow as it is, since it already follows the convention.

The comment in animateItems that says Hide is added before Show names the variables, so it has to change to the new names. Otherwise it would point at identifiers that no longer exist. The other comments talk about behaviour, such as end-only opacity constructors, indexes 0 and 1, and the centring example, and they stay correct with no edits. The Javadoc above moveHighlight speaks of states and buttons rather than parameter names, so it can stay too.

The same problem shows up in Environment.setPersistentRoot. It takes oId and AppID, and its Javadoc @param tags use those names. I rename them to orgId and appId, update both @param tags so the documentation still matches the signature, and change the concatenation that appends them to persistentRoot. The separators, the reset from dvb.persistent.root on each call, and the trailing separator all stay as they are.

There is no risk to callers. Java parameter names are not part of the method signature, so nothing that calls moveHighlight, animateSelection or setPersistentRoot has to change. Any subclass that overrides the protected moveHighlight keeps working, because overriding does not depend on parameter names. The order of the sub-animations, hideAnim first and then showAnim, must stay the same, and so must the exact conditions: newIndex below 2 for hiding the highlight, and the four-way index check for requestStop. I have to be careful not to reorder or reword any of these while renaming. An IDE rename makes that simple.

Since behaviour should not move at all, the main check is that the project compiles and that any existing tests still pass. If I add a test, it should pin down what the rename could silently break. setPersistentRoot with known organisation and application ids should still give the system root, the two ids in that order, and a trailing separator. In the menu, moving to index 0 or 1 should still hide the highlight, and moving to index 2 or higher should show it.